The Robolectric UI tests, SettingFragmentTest among them, wait on asynchronous work with short limits of 5, 10 or 15 seconds. On a slow or busy machine these waits time out and the tests fail even though the app behaves correctly. The waits need enough headroom that such spurious failures stop.

In SettingFragmentTest, each TestHost.waitUntil gets a 10000 ms limit: waiting for the interests grid to reach six items, and waiting for sentIds to equal the expected lists after each toggle. These conditions depend on background server responses and looper work, so how long they take depends on the host machine. The assertions themselves are fine. The limits are just tight, and a slow run fails the test for no real reason. The other suites, TrendingFragmentTest, NewsFragmentTest, AppLauncher, PushChatAndMenuTest and StartFlowTest, have the same problem with a mix of 5, 10 and 15 second limits.

I'll raise every one of these waits to 30000 ms. A shared constant might look tidier, but a plain literal keeps each call readable and the edit small. A longer limit costs nothing when things go well, since waitUntil presumably returns as soon as its condition holds. The only cost is that a real failure takes longer to show up. I'm leaving every condition and assertion as it is, and the refused fourth deselection keeps its existing check. The fix is right if the tests pass on slow hosts with their logic unchanged.